The sign-in repository does not build: it refers to session, state, options and result types that it never imports. Its results are also nullable where they never should be: fetching a profile, updating the sign-in settings and refreshing the token force every caller to handle a null that cannot happen. Callers also have no way to update the settings with no options chosen. The repository should build against the real sign-in types, give non-null results and accept absent options.

LoginRepositoryImpl uses names such as LoginState, LoginOptions, TokenResult, LoginResult, AuthSession and OtpChannel, but none of them resolve. The real types have other names: the flow state and step result types, the method list, the OTP method and verification method types, and the OTP response. I'll bind them with aliased imports rather than rename every use in the class body. That keeps the body's logic exactly as it is. A few mappings are odd, such as LoginMethodList as TokenResult and LoginResponseMapper as AppConfig, so I need to check each alias against where it is used.

The nullable returns are wrong. A step result always carries a non-null challenge, so fetchProfile can return OtpChallenge. loginApi.refreshToken returns a LoginMethodList whose serializer turns a JSON null into an empty list, so TokenResult can be non-null. updateSettings should accept a null LoginOptions for the case where no alternative method is picked. The temp_id and guid fields of the API are now nullable, probably to fit a state whose tempId may be null. The repository interface has to change with these overrides, and its callers will probably lose their null checks. Tests should pin down three things: a null otp_methods gives an empty list, fetchProfile returns the challenge, and updateSettings(null) does not fail.